The app's classes still log through the old standalone `logging.Logger`, even though the core utility package now provides the logger the app is meant to use. Image upload failures, and the other error reports across the app, should go through that core logger so all logging ends up on one path.

In `UpdateImageWithPhotoTask`, the catch block wraps any Throwable in an Exception saying "update image with photo failed" and passes it to `logging.Logger.error`. After that it goes on to read the activity from the weak reference and work out whether the item counts as removed. The same import and call pattern appears in many classes in this package, so this is one step in a broad migration to `com.dorderio.core.util.Logger2`. I will keep the call as `error` and keep the message and wrapped cause, so the only thing that changes is where the report goes.

I am not wrapping `Logger2` or adding an alias. A plain import swap is easy to review and matches what I am doing in the sibling files. `Logger2` needs to offer the same methods the callers use: `error`, `e`, `log`, `report`, `reportException`, `logException`, `caught` and the others, including the overloads that take a level argument. The rest of the catch block stays as it is. A test should force the upload to throw and check that `Logger2` receives the wrapped exception and that the removal handling still runs.